When the user confirms installing Baidu Map, the app should only open the map app's page in the app market. It should no longer fall back to opening a web download page in the browser. This keeps the install prompt pointed at a single destination.

Right now `InstallConfirmListener.onClick` dismisses the dialog and starts an `ACTION_VIEW` intent for the market details page of `com.baidu.BaiduMap`. It wraps that call in a try/catch. On `ActivityNotFoundException` it starts a second `ACTION_VIEW` intent for an https download page. That second path is what has to go. I am making the market intent the only thing `onClick` launches. The catch block and the `ActivityNotFoundException` import go with it, since nothing else here uses them. The class Javadoc also describes the download-page fallback, so I am trimming it to say only that the market page opens.

Without the catch, a device with no market app lets the exception escape `startActivity`. Whether that case needs handling somewhere else still needs a look. It should not be left to chance.

A test should pin down the dialog's two buttons. Confirming should start one `ACTION_VIEW` intent whose data is the market URI containing `com.baidu.BaiduMap`, and no web URI. Cancelling should close the dialog and start nothing.